The auto/manual component binding exposes its first view under the name rootView, and that name does not describe what the view is: a red-point indicator. Code that uses this binding should reach the view under a name that says what it is. The divider and segment group should keep their current names and order.

ComponentAutoManualBinding has three final, NonNull fields, rootView, divider and segmentGroup, all set once in the protected constructor. The first field actually holds the red-point view, so rootView is misleading. It is also easy to confuse with the binding's own root, which the constructor hands to the superclass as _root. Several other binding bases in the project are getting the same kind of rename in this batch, from generic names to ones that match their views, for example tvType, xsb and xsbg. So I rename the field, the constructor parameter and the Javadoc mention to redPoint. I leave divider, segmentGroup and the parameter order untouched.

The Javadoc already warns that the rootView and divider parameters are both View, so a wrong argument order would still compile. I keep the order as it is so that no caller's arguments silently swap. The generated subclass and every caller that reads .rootView probably need updating, and I still need to check those. A test should bind the layout and assert that redPoint and divider each refer to the correct distinct view.